A comment above the marquee animation in HornStep1Activity explains the TranslateAnimation setup by a raw type number ("Type 2") instead of the named constant the code actually passes. Readers have to look up what 2 means. The comment should describe the behaviour in terms of the named constant so it reads clearly and matches the code.

The TranslateAnimation is built with Animation.RELATIVE_TO_PARENT for every coordinate. The x axis runs from 1.0F to -1.0F and y stays at 0.0F. A LinearInterpolator is applied, with a repeat count of 1024 and a duration of 10000L. The comment above this calls the mode "Type 2", which is a leftover magic number. The code already uses the constant, so the number adds nothing and forces a lookup. I'm rewording it to say that RELATIVE_TO_PARENT makes x travel from one parent width to the right to one width to the left. The following line about the 10 s duration and 1024 repeats still matches the values and stays as it is.

The same cleanup is happening in EllaFenListAdapter, where comments now name TYPE_AUDIO1BIG3SMALL_FREE and the paused and stopped states instead of bare numbers. Matching that style keeps the codebase consistent. Only the comment changes, so behaviour is untouched and no test is needed beyond a normal build.